LivePushActivity, the host's push screen, is out of step with the beauty and RTC APIs it depends on. The beauty frame processor no longer takes stickers through `setFilter`; it takes them as beauty parameters. Notice that a remote user's video is ready to show now comes as an EventBus event carrying the uid, not as an `RtcEventListener` callback. Until the activity follows both, dynamic effects and sticker selection stop reaching the processor, and guest or remote video is never shown on the host's screen.

At present the activity sends every sticker choice to `BeautyFrameProcessor.setFilter`. It does this in three places: the dynamic-effect `onActive` path, the path that reapplies the view model's selected effect, and the sticker-selection method. In the last two, position 0 means "no effect" and sends null, and so does a null sticker in the reapply path. The processor's sticker entry point is now `setBeautyParam`, so I rename the call at each site and keep the null handling exactly as it is. Position 0 and a missing sticker should still clear the effect. I also keep the null checks on `binding` and on the processor.

The remote-video path currently overrides `onRtcVideoChanged(int uid)` from `RtcEventListener` and uses `runOnUiThread` to call `showRemoteVideo(uid)`. That signal now travels as a `UserVideoRenderedEvent`. I turn the method into an EventBus subscriber with `ThreadMode.MAIN` and drop the manual `runOnUiThread` hop, because MAIN delivery already puts it on the UI thread. It reads the uid from `event.getUid()`. I keep `RtcEventListener` on the class, since the other callbacks, such as the one that starts the guest-call UI, still come through it. Only the `@Override` on this one method goes, which is probably also why it would no longer compile as an override.

The subscriber only fires if the activity is registered with EventBus. I still need to confirm that registration exists, because the class already imports `Subscribe` and probably registers in `onCreate` or `onStart`. I also need to confirm that whatever posts `UserVideoRenderedEvent` does so when a remote user's first frame is rendered. A test should check that posting the event with a given uid calls `showRemoteVideo` on the main thread with that uid. It should also check that choosing a sticker at position 0 passes null to `setBeautyParam`, while any other sticker is passed through unchanged.